The 3D bar styles repeat the same literal numbers for the small-bar cutoff (4 px) and the border stroke width (1). This happens in both the vertical 3D bar style and the stacked 3D bar style. Name these values once so the two styles stay consistent and are easy to tune, with no change in how anything renders.

In IFBarVertical3DStyle the draw path compares rect.getWidth() and rect.getHeight() against a bare 4.0. When either is 4.0 or less it falls back to drawNormal; otherwise it draws the 3D version. That version sets the outer stroke with setStrokeWidth(1) before rect.draw. IFStackedBar3DStyle.drawBorder uses the same 4.0 cutoff for skipping the border and the same stroke width of 1. The literals sit in two classes with nothing to tie them together, so tuning one style would quietly split them apart. I'll use MIN_WIDTH, MIN_HEIGHT and STROKE_WIDTH in place of the literals. Both classes extend IFBarStyle, so those constants probably belong there. I still need to check that they're declared with values 4.0, 4.0 and 1.

Width and height get separate constants even though both are 4 today, so each can change on its own later. The comparison stays <=, so a bar exactly 4 px wide still gets the plain fill. The comments that mention "4 px" should still hold once the constants are in place. Nothing visual should change. A test could render bars at 4 and 5 px in each dimension and check that the fallback and the border appear at the same points as before.